The mail UI looks up strings and drawables through a `ResourceIds` indirection (`ResourceIds.StringIds`, `ResourceIds.DrawableIds`) instead of the module's generated `R` class. We want these lookups to use `R` directly. That keeps resource references standard, checked by the compiler, and easy to trace across the body and write screens.

In `ReadContainerSingletons.lambda7`, the bottom menu dialog gets its title from `stringResource(ResourceIds.StringIds.bottomMenuTitle)` and its icon from `ResourceIds.DrawableIds.bottomMenuIcon`. The attachment area, font dialog, font option item and topper banners use the same `ResourceIds` pattern. I'll import `com.navercorp.android.mail.R` and point each call at `R.string.*` or `R.drawable.*` directly. I'm not adding another wrapper, because a wrapper only hides which resource a call really uses.

The drawable names need care. `ResourceIds` used camelCase aliases such as `bottomMenuIcon`, `alertIcon` and `iconCheck`. The real resource files are probably snake_case: `bottom_menu_icon`, `alert_icon`, `icon_check`. String names such as `bottomMenuTitle` seem to keep their existing names. I still need to confirm each name exists in the resources, or the build will fail. The `stringResource` call stays inside the composable, so the current configuration is still read when it runs. Format arguments must still match: `impersonationWarning` takes one argument and `translateDescription` takes two. A compile check plus a UI test of the rendered title and icon would pin this down.